In the main activity tests, the check that the "Rate" button is visible finds the view by hand. It takes the first match without confirming that exactly one view shows that word, so a duplicate or mislabelled button could slip past. The visibility check should find its button the same way the tap helper does, with the same single-match assertion.

Today `tap` collects the views whose text matches a word with `findViewsWithText`, asserts there is exactly one, clicks it, and returns the next started intent. The launch test that checks the action bar repeats the same lookup inline for "Rate". It then calls `isShown()` on `buttons.get(0)` without any count assertion. If two views matched, the test would quietly check only one. If none matched, it would fail with an index error rather than a clear message naming the word.

I'll pull the lookup and the single-match assertion out into a small static helper that returns the view. `tap` will then click that view and read the started intent, and the launch test will call `isShown()` on it. Adding a count check to the inline copy would also work, but it would keep two copies of the same search. The other tests call `tap`, so their behaviour stays the same. After this the launch test also asserts there is exactly one "Rate" view, and a missing button fails with the word in the message.